The bus-tracking map screen is hard to read because its names mislead. A local variable called NOIDA holds the bus's live position, and it hides the class constant of the same name, which is a fixed point. The poll counter is a bare `i`. A field holding one `Student` is called `students`. A marker parameter is `arg0`. The same kind of naming appears in the related student bus-details screen and the bus-detail fetch task. I want names that say what each value is, so the screen can be maintained safely, with no change to how the map behaves.

Right now a timer posts a runnable that increments `i` and starts `FetchLatLong` with the lat/long URL. When the result comes back, the code builds a local `LatLng NOIDA` from the fetched `latitude` and `longitude`. It places the bus marker there, choosing the icon from the bus speed, and when `i == 1` it animates the camera to that point at zoom 15. The class also has `private static final LatLng NOIDA` at 28.626641, 77.384803. The local therefore shadows the constant, and a reader can easily think the camera goes to a fixed place when it actually follows the bus. That is the main problem. `i` gives no hint that it counts polls and gates the first camera move. `students` suggests a collection, and `arg0` in `getInfoWindow` says nothing.

I am fixing this only by renaming. The local becomes `busPosition`, the counter `pollCount`, the field `student`, and the info-window parameter `marker`. I am leaving the static `NOIDA` and `DWARIKA` constants as they are. Restructuring the polling or the marker handling would go beyond a readability pass. `students` is a public field, so I still need to check for outside references before renaming it. The sibling `StudentBusDetails` gets the same field rename, a clearer `notFoundPanel` local, and `latLongInfo` for its `onPostExecute` parameters, where `studentDetails` was wrong. `FetchBusDetail` gets `busDetailInfo` for its local and its `onPostExecute` parameter.

Nothing here should change behaviour. The increment still happens before the fetch, and the camera check is still `== 1`. A test, or a careful manual run, should confirm three things: the marker sits at the fetched coordinates, the camera animates only on the first poll, and the project compiles with every reference to the renamed public field updated.